The WeChat mini-program helper, and several other screens and view models, show their short user messages through a helper named n_2, using methods named E, F and I. These names are unclear, so readers cannot tell from a call site that a toast is shown. Every one of these call sites should use one clearly named short-toast call, so that message display reads plainly and behaves the same everywhere. The messages, their text and what each flow does around them should stay as they are.

In this utility there are three places that show a message. Two are the "please install WeChat first" checks: each shows the message and returns before calling WXAPIFactory.createWXAPI, so no launch request goes out. The third shows "you haven't installed WeChat". It calls the helper directly when Looper.myLooper() is the main looper. On any other thread it posts a Runnable to a main-looper Handler. All four calls go through n_2.E. Other files use n_2.F from Kotlin and n_2.I in one place in UpdateManager. It is unclear whether E, F and I differ in any way that matters.

I want every one of these calls to become ToastUtils.showShort from the same me.goldze.mvvmhabit.utils package, and each import to change with it. I am keeping the call sites as they are, and not adding a local wrapper in this class. The helper is shared across many modules, so one well-named entry point used directly is clearer than a wrapper in each file. Before I fold E, F and I into showShort, I still need to check that showShort keeps their duration and threading. The Looper check and Handler post here stay exactly as they are, so showShort does not have to be thread-safe for this file.

The rename also touches BreedMangerUtils, AssayReportsUploadVM, GiftBalanceAdapter and its fully qualified calls, AccountHistoryViewModel, DoctorCreateFileViewModel, SplashActivity, UpdateManager and probably more. Any n_2 reference left behind will no longer compile. A test should cover three things: the not-installed path shows the install message and never creates an IWXAPI, the off-main-thread path still delivers its toast on the main looper, and each string resource is unchanged.